The seek-bar drag flag in the base play-control activity is called `ready`. Its doc comment says it is true while the user drags the seek bar, and the name says nothing of that. Readers misread it as playback readiness. Give it a name that matches its meaning, with no change in behaviour.

Right now `ready` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and the stop handler then calls `seekTo` with the bar's progress. The progress update skips `setMax` and `setProgress` while the flag is true, so the polling handler doesn't yank the thumb out from under the user's finger. The logic is fine. The name suggests "player prepared" and fights the comment above it. I'm renaming the field to `seeking` so the comment and the name agree, rather than rewriting the comment to fit a misleading name.

The field is protected, so subclasses can touch it directly. Tem13PlayControlActivity resets `this.ready = false` during setup and has to follow the rename. Other subclasses probably need a search for `ready` too, or the build breaks. Nothing in behaviour changes. A test would pin down that the bar stops being updated between start and stop of tracking, and that releasing it seeks to the chosen progress.